The communication preferences screen misbehaves in several ways. Scrolling the preference list can show checkboxes in the wrong state, and sometimes flips a user's stored preferences without the user touching them. If the user leaves the screen while a load or save request is still running, the request keeps going and its callbacks can still fire, and the progress dialog can be left behind. Tapping save before the preferences have loaded does not guard against the preferences being missing. The list should always reflect the actual preferences, and leaving the screen should cleanly end pending work.

Right now loadCommunication and updatePreferences each build a local CompositeSubscription, add the Rx call to it, and drop the reference. Nothing ever unsubscribes, so when the activity is destroyed mid-request the observer still runs on the main thread against a finished activity, and the ProgressDialog from showProgress may never be dismissed. I'll hoist the CompositeSubscription to a final field shared by both calls. Then in a new onDestroy I unsubscribe it, call hideProgress, and then call super. Once unsubscribed, a CompositeSubscription rejects later additions by unsubscribing them right away. That is fine here because nothing should start after destroy.

The list binding has two recycling bugs. It only ever calls setChecked(true) when a preference's value is false and never resets the box otherwise, so a recycled row keeps the previous row's checked state. Worse, the old listener from the previous position is still attached when setChecked runs, so the programmatic change writes an inverted value into whichever meta item that listener captured. I'll detach the listener first, set the checked state explicitly to the inverse of isValue(), and then attach the fresh listener. This keeps the existing rule that a checked box means false.

updatePreferences builds its JSON from communication, which is null until the load succeeds. I'll return early when communication is null rather than showing a dialog and sending an empty or crashing request. A test should check that scrolling leaves each row's box matching its model and does not change any model value. It should also check that destroying the activity during a pending request leaves no dialog and runs no callbacks, and that saving before load does nothing.